Tidy up the error callbacks for the network requests in FindSchoolFragment. Each onError handler copies the exception message into a throwaway local before null-checking it. The repeated boilerplate adds noise to four handlers that should read the same. Behaviour must stay as it is: show a toast with the message when one is present, and do nothing extra when it is null.

Each of the four StringCallback.onError overrides in this fragment assigns e.message to a local msg and then calls msg?.let to pass the non-null text to ToastUtils.showToast with the application context. The local serves no purpose. It is read exactly once and never reassigned. Calling e.message?.let directly is the idiomatic form. Smart-casting is not a concern here, because the lambda's `it` is already non-null. In two of the handlers, more work follows the toast: one has a comment about the feed still loading after a top-news failure, and the other resets mLoadingMore to false. That code sits outside the let block and runs whether or not the message is null, so I must not move it into the let.

I am not extracting a shared helper across the four callbacks. The handlers differ in their follow-up work, and the goal is only to drop the redundant local, not to restructure them. No other files need to change. A test would check that a failed request with a message shows that message as a toast, that a null message shows no toast, and that mLoadingMore still resets on the load-more failure path.